In the units and formats settings test, checking that the selection tick on the second option is merely visible is not enough. The ImageView can be visible while holding no image, so the user would see no tick. The test should confirm that a tick actually shows.

The test in UnitsAndFormatsTest taps a row and then checks four things. The watch receives setUnit as (1, 1) and setTemperatureUnit as 1. On the page, iv_select_2 is VISIBLE and iv_select_1 is GONE. Visibility only says the view takes part in layout. If the layout or the selection code never gives iv_select_2 an image, the row looks unselected even though every assertion passes. That is a real regression this test would not catch.

The smallest guard is to assert that iv_select_2's drawable is not null, right after the visibility check, using assertNotNull from JUnit's Assert alongside the existing imports. I could compare the drawable against a specific resource, but Robolectric drawable comparison is fragile, and it would tie the test to one icon. I am not asserting anything about iv_select_1's drawable, because that view is GONE and its image does not matter. No production code changes are needed.